Songs whose lyrics are known as timed lines cannot be exported yet. Export currently writes only from stored lyric text: title and artist tags (when the lyrics have none), then the lines. There is no way to turn timed lines plus the song's metadata into LRC text, and no simple way to drop that text into the folder the user picked. Users should get a proper .lrc file next to their music. It should carry the song's title, artist and album, and each line's timestamp, so other players can load it.

Today LrcExporter has fileName, which builds "Artist - Title" and strips the characters file systems reject, then appends ".lrc". It also builds LRC text from stored lyric text, adding title/artist tags only when the lyrics lack them. Nothing formats in-memory LyricLine objects with their start times, and nothing writes a document into a DocumentTreeNode folder. Callers that hold timed lines and a picked tree folder probably need both pieces. The sanitised name without its extension may also be useful to them, for example with another suffix.

I split fileName so it calls a new baseName, which keeps the same sanitising rules and adds ".lrc". That keeps the existing names unchanged. lrcOf writes [ti:] and [ar:] always, using an empty string when null, and [al:] only when the album is non-empty. It then writes one "[mm:ss.xx]text" line per LyricLine. A negative startMillis is clamped to zero. Hundredths come from the milliseconds divided by 10, so 1234 ms gives "[00:01.23]". Minutes are not capped, so an hour-long timestamp just prints a minute count of 60 or more. Locale.US stops the digits from changing with the device locale. A null text becomes an empty line.

writeDocument calls DocumentsContract.createDocument with a generic octet-stream MIME type, so the provider is less likely to change the .lrc name. A null result becomes an IOException "directory_not_writable". It writes UTF-8 through openOutputStream in "wt" mode and returns a DocumentTreeNode for the new file. Whether callers map that exception message to user-facing text still needs a look. Tests should pin down the timestamp format and clamping, the optional album tag, null title and artist handling, and that fileName's output stays the same.